The app's image helper is named ImageLoader2. That name is easy to confuse with Universal Image Loader's ImageLoader, which some of the same classes also import. Every place that shows images in views should call a helper with a name that says what it does, and image display should behave the same as before.

Adapters, custom views, DAOs, UserHelper and LoginActivity all call ImageLoader2.displayImage. There are two-argument calls with a path and an ImageView, and three-argument calls that pass 5, which probably means a corner radius, since ViewHolder uses it in its rounded branch. NineGridlayout imports both com.nostra13's ImageLoader and our ImageLoader2, so a reader has to look twice to tell them apart. I'm renaming the utility to ImageDisplayUtil rather than wrapping or aliasing it. Keeping a deprecated ImageLoader2 shim would just leave the confusing name around.

In ImageGridAdapter only the import and the single getView call change. The path, the target view and the null check on image stay the same. The utility class itself and every other caller in the project need the same update. A full grep for ImageLoader2 after the rename should come up empty. A build is the main test, plus a quick check that grid thumbnails still load.